On the storage home screen, the row that shows system apps is backed by fields called internalTitleText and internalSizeText. The "internal" name suggests internal storage, but the row is labelled "System App" and its size text is filled from the system app byte count. Anyone reading or extending the fragment has to trace the code to learn what the row actually holds. I want these fields named for what they show, the system app row, with no change to behaviour or layout. That way the fragment reads clearly next to the installed, video, image and other category rows.

Today StorageHomeFragment keeps a title TextView and a size TextView for each storage category. Installed apps, video, images, documents, music and other are all named after their category. The system app row is the exception: its fields are internalTitleText and internalSizeText. In onViewCreated they are bound to R.id.int_st_title_txt and R.id.int_st_size. The calculation step then sets the title to "System App". The display step sets the size text from a StringBuilder holding systemAppBytes, then gives it the same load animation as the other size views. So the content is system apps, and only the field names say "internal".

The fix is a rename to systemAppTitleText and systemAppSizeText. This matches the label and the systemAppBytes value the row displays, and fits the naming of installTitleText and installSizeText. I could also rename the layout ids int_st_title_txt and int_st_size. I'll leave them alone here, because that would mean touching the XML and any other place that refers to those ids. The problem is readability in the fragment, and renaming the fields solves it. The ids can be cleaned up in their own pass if wanted. Other misleading names in the project are being corrected alongside this, such as callbackFragment becoming folderInfo and onAfterAd becoming reloadAfterDelete. This field rename belongs with that effort.

These are public fields, so I need to search the project for other classes that read internalTitleText or internalSizeText and update them too. Inside the fragment, every use has to move together: the field declarations, the setText in the calculation step, the local textView alias in the display step, the setAnimation call, and the two findViewById bindings. If one reference is missed, the build fails. Nothing else should change: the same view ids, the same "System App" string, the same value appended, the same animation.

No behaviour changes, so a successful compile is the main check. A quick manual or UI check should still confirm that the system app row shows the "System App" title and the system app byte figure, animated like its neighbours.